The sleep ritual screen misbehaves in several edge cases. If Start is pressed with no row selected, or the selected album has no tracks, the screen stays locked: the start button can't be used and rows can't be picked again. When the ritual moves to a following album that has no tracks, it fails instead of ending cleanly. A session saved on a row whose class tag is 0 is never resumed. A second start may also reuse tracks from the previous run. The ritual should end or unlock cleanly, resume on any row, and play only the current album.

In the start path, when playMode is not 4, the code looks for the first selected row and loads its audios. It does not reset audioPaths first, so paths from an earlier run can probably linger. I'll clear the list before the loop. If anything throws, the empty catch block swallows it. By then startButton is unfocusable and unclickable, canSelect is off and the adapter is in selection mode, so the screen stays frozen. In that catch block I'll restore all four: make the button focusable and clickable, set canSelect to true, and turn selection mode off. The cases that reach it are "nothing selected" and "album with no tracks".

loadCurrentAudios already sets audioIndex to -1 in some case, probably an empty album. It then calls setSourceWithCache(audioPaths.get(audioIndex)) with no check, which throws. I'll make that call only when audioIndex is not negative. The two auto-advance branches then check only whether audioPaths.size() - 1 < audioIndex, and -1 passes that test. So each branch also needs audioIndex < 0 to send message 3, which ends the ritual, instead of message 0. The fragment and the Bak activity share this logic and need the same guards.

restoreSavedState returns early when the saved class tag is 0, as if 0 meant "no state". Tag 0 is a real row, though; the test fixture builds rows 0 to 2. The real question is whether any row has the saved tag, so I'll return when adapter.indexOfClassTag gives -1. That also keeps pos valid for the lookup below.

Tests should cover:
- a saved state on tag 0 resumes,
- Start with no selection leaves the button usable,
- an empty album reached mid-ritual ends playback rather than crashing,
- a second run plays only the current album's URLs.